Nothing checks what happens to the chat screen when the phone is rotated while a conversation with the favourite point of sale is open. A rotation could leave an empty screen or break the back button. I want a test proving that the conversation reappears after rotation and that back still closes the chat.

The existing ChatActivityJobTest cases drive ChatActivity through the ordinary flows and wait for home loads to settle. None of them recreate the activity. Android tears down and rebuilds an activity on rotation, so the fragment inside chatFragment has to be restored or rebuilt. If ChatActivity only sets up the conversation from state it fetched or was handed once, the rebuilt instance could show nothing. I want a test that pins this down.

To set up, the test marks a favourite POS through the shipment/agent/favorite call with binding code KBY1. It then builds ChatActivity with a bare intent, the same way home's chat icon probably opens it, and waits until a visible EditText exists under chatFragment. It calls recreate() on the controller to simulate the turn and waits for the visible input again on the new instance. Finally it taps ivBack and asserts that the activity is finishing. That confirms back still works after recreation. I use waitFor because loading is asynchronous, and I add no production change unless the test fails.